On screens that pair tabs with swipeable pages, such as the apply screen, swiping back to a page and then tapping the tab that was selected before does nothing, so the make-up list does not come back. Any tap on a tab should show that tab's page.

Right now the page-change callbacks only implement onPageScrolled, which calls tabLayout.setScrollPosition(position, positionOffset, true). That moves the indicator and changes which tab text looks selected. It probably does not change the TabLayout's real selected tab. After a swipe from the make-up page back to the leaves, the layout still treats the make-up tab as selected. A tap on it then counts as a reselect, and the tap listener, which probably reacts only to selections, never moves the pager. I will also reword the ApplyActivity comment so it no longer claims the scroll call updates the selected tab.

The fix is to override onPageSelected and call tabLayout.selectTab(tabLayout.getTabAt(position)), so the real selection follows the page. I keep the scroll call for partial swipes. The same callback pattern exists in ApplyTFragment, HomeFg and CreditActivity, so each gets the same override. The test in ApplyTest sets the pager to item 0, waits, selects tab 1, and asserts that the current item is 1.